The Facebook login flow keeps the user's first name in a FacebookActivity field called appId, which is misleading and invites misuse. Along with a few similarly vague local names in the login callbacks, the name should say what the value actually holds, with no change in behavior.

Today FacebookMeCallback reads "first_name" from the Graph response and writes it into activity.appId. It then passes that value as the first-name argument of LoginRequestModel. LoginResponseCallback later reads activity.appId to fill the FIRST_NAME extra on the referral intent. Nothing about the field relates to an app id, so anyone reading it could reasonably treat it as the Facebook application identifier.

I'm renaming the field itself rather than adding a comment or a second field, so that every reader and writer is forced through the compiler. That means the assignment and the constructor argument here, plus the read in LoginResponseCallback. While in those files I'll tidy other vague names: data2 and data3, the token stored under a variable called myId, and the Base64 flag written as a bare 0 instead of Base64.DEFAULT. Other uses of appId elsewhere in the project probably exist and still need a search. Behavior must stay identical. A test should pin that the Graph first_name reaches both LoginRequestModel and the FIRST_NAME extra.